View ids are referenced through `R.ViewIds`, which is not what the build's resource class generates. Bindings and fragments that look up views by id fail to compile as a result. Every view id reference should use the standard `R.id` form so these classes build and find their views again.

In LiteracyWordItemBinding, the bind method sets `id` to `R.ViewIds.tvWord`, `R.ViewIds.viewBg` and `R.ViewIds.viewLine` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The lookup logic is fine. The trouble is the namespace, since the resource ids live under `R.id`, and the same wrong prefix shows up in other bindings, in Butter Knife `@BindView` annotations, in `switch` cases, and in `Utils.findRequiredView` calls.

I only want to change the qualifier. Each lookup, null check and cast stays as it is. Introducing an alias class or constants would just hide the mismatch. Switch `case` labels need compile-time constants, and `R.id` fields should probably satisfy that in an app module, but that still needs a check. `@OnClick` already uses raw integers, so I leave it alone. Once it builds, a test should inflate `literacy_word_item` and confirm that tvWord, viewBg and viewLine bind without the missing-id exception.